The alarm receiver's notification setup copies values into single-use local variables for the icon and timestamp, which makes it noisier than it needs to be. It should be tidied so the notification gets these values directly, with exactly the same notification shown.

Right now `onReceive` reads `name` and `start` from the intent, then copies `R.mipmap.icon` into a local `icon` and `start` into a local `when`. Each copy is passed once, to `builder.setSmallIcon` and `builder.setWhen`. They add no meaning: `when` is just another name for `start`, and the comment above `start` already explains what the timestamp is. I will pass `R.mipmap.icon` and `start` straight to the builder. I am keeping `msg` and `name` as locals because each is used more than once, in the ticker and in the content title or text.

Behaviour must not change. `setWhen` still gets the same `start` value, including the 0 it falls back to when the extra is missing. The small icon resource stays the same, and the `PendingIntent` built with `count` and `FLAG_ONE_SHOT` is untouched. A test should check that the built notification's `when` equals the `start` extra and that its small icon is `R.mipmap.icon`.